On the contact support screen, the "Visit our website" entry for an organisation with a support website does not show its internet icon the way the other support rows show theirs. It should display that icon, and tapping it should still open the organisation's website in a browser.

In ContactSupportViewModel the website row is a GeneralItemViewModel built with titleResId set to contact_support_website and with R.drawable.ic_internet passed as tintResId, not as iconResId. A drawable id in the tint slot probably means the row gets no icon, and any tint it applies is nonsense. The fix is to pass ic_internet as iconResId. The method callback, which calls listener.onGotoWebsite with url.callableUrl(), stays as it is.

The existing profile test j72SupportIsMailedFromTheOrganisationsAddress only covers the support email. I will give the organisation map a supportWebsite of "www.installer.example" so the website row appears. The test then taps "Visit our website" and asserts that the next started activity's data is "http://www.installer.example". That checks the row shows up and the scheme-less address gets a scheme before launch. Whether the icon itself renders still needs a look by hand.